The credit card extra model repeats its database column names and sync JSON keys as raw string literals. Each name appears twice on a field, as the column annotation and as the serialized name, and the foreign-id keys appear again on the plain id strings. A typo in any copy would quietly break storage or server sync. Other models in the same package are moving to named constants for these keys. The credit model should do the same, with one source of truth per key, while the stored column names and JSON keys stay exactly as they are today.

Right now every persisted field in CreditExtra has its name written out by hand, usually twice. Examples are "iquota", "cbilldate", "crepaymentdate", "ibilldatesettlement", "cadddate", "iversion", "cwritedate" and "operatortype". The three foreign keys, "cfundid", "cuserid" and "cremindid", are written once in the @DatabaseField on the transient relation objects and again in @SerializedName on the fundId, userId and remindId strings. Nothing ties those copies together. If one is misspelled, the ORM looks for a column that doesn't exist, or Gson emits a key the server ignores, and neither fails at compile time.

I want each key to have one named constant, used by both annotations. Budget and UserBill already reference constants like C_BUDGET_MONEY, C_ORDER and C_OPERATOR_TYPE, so this follows a pattern the project has started. The names I plan to use are C_FUND_ID, C_USER_ID, C_REMIND_ID, C_QUOTA, C_BILL_DATE, C_PAYMENT_DUE_DATE, C_USE_BILL_DATE, C_ADD_DATE, C_VERSION, C_UPDATE_TIME and C_OPERATOR_TYPE. Some of these are named after the Java field rather than the wire key. C_PAYMENT_DUE_DATE still has to hold "crepaymentdate", C_USE_BILL_DATE has to hold "ibilldatesettlement", and C_UPDATE_TIME has to hold "cwritedate". I need to check where each constant is defined, or define it, and confirm its string is character-for-character the old literal. Annotation arguments must be compile-time constants, so each one has to be a static final String initialised with a literal, not something computed. If a constant with the same name already exists somewhere CreditExtra can see it with a different value, that would silently rename a column, so I'll check which definition actually resolves.

I'm not touching anything else on these fields. The foreign relations keep their flags as written. The fund account stays readOnly with one-level auto refresh, the user relation keeps foreignAutoRefresh = false, and remind keeps one-level auto refresh. The date format strings stay as they are. The defaults of 20 for the bill day, 10 for the due day and 1 for billing-date settlement remain for new objects only. Using the same key constant for a transient relation and for the matching id string is fine. Gson skips transient fields, so a key such as "cfundid" still appears only once in JSON, and the ORM maps only the relation to the column.

This is a pure rename of where the strings live. Behaviour only changes if a constant's value differs from the literal it replaces. There's no schema change, so no database upgrade step or sync protocol change is needed.

A test should pin the outward contract. Serialize a populated CreditExtra with Gson and check that the JSON keys are exactly the ones used before, including "crepaymentdate", "ibilldatesettlement", "cwritedate" and "operatortype". Also check that fundAccount, user and remind don't appear. Then read the column names from the ORM table config for the class and compare them against the same literal list. That way a constant with a wrong value gets caught by the test instead of by users losing data.